The travel notice review screen in the cards management journey does not fit the rest of the create flow. It pulls its view model, navigator and router from the app's root Koin graph, but nothing there provides them. The navigator and router are scoped to the nav graph's back stack entry, which throws if that graph is not on the back stack. The screen should get everything it needs from the journey's own scope, the same way the other create-flow screens do, so that it builds and opens reliably wherever it sits in navigation.

Right now the review screen uses Koin's stock `inject` and the androidx `viewModel` delegate. It imports a `TravelNoticeViewModel` and builds its views directly through the `TravelNoticeReviewScreenViewContainer` constructor. Both `navigator` and `router` take a custom owner, `ViewModelOwner.from(navController.getBackStackEntry(navController.graph.id))`, so every screen in the graph shares one instance. The comment on them already warns that `getBackStackEntry` throws `IllegalArgumentException` when the graph is not on the back stack. The lookup is deferred until first access, but it still fails whenever the screen is hosted outside that graph.

There are two causes. The first is that these lookups go to the root Koin context, while the journey keeps its definitions in its own scope. The journey module registers the visualization screens' view models and navigators but, as far as I can tell, nothing for the details, destination, card selection, review or success steps. The second is that the graph-entry owner makes the screen depend on how the host wired its navigation. I want the journey-scoped lookup instead, under the familiar names `inject` and `viewModel`, so the delegate call sites stay the same. I also want the view model to come in under the existing local name `TravelNoticeViewModel`, so the rest of the file keeps compiling without edits.

The code itself suggests another route: keep the graph-level owner and just register the types. I'd rather not. It keeps the throw-on-missing-graph hazard, and it ties navigator and router lifetime to a back stack entry the journey does not control. Passing the screen's `NavController` as a Koin parameter, via `parametersOf(navController)`, fits how the journey already builds `TravelNoticeVisualizationNavigator`. The trade-off is that navigator and router probably stop being shared across screens. The router's documentation therefore has to change: it should say only that dispatched outcomes reach the next screen, and I need to check that whoever observes the router still receives them. The `navController` lazy still runs `findNavController()` on first access, so these delegates must not be touched before the fragment is attached.

Other things have to change with this. The journey's Koin scope needs definitions for the review navigator, router and view model, and for the sibling screens, taking a `NavController` or entry params as the screens pass them. I also need a view-container builder for `bindViews`. The toolbar callback passed to `setupToolbarWithMenu` gets an explicit `view: View` parameter, probably because the lambda's type can no longer be inferred from the helper's signature. The details screen gets the same treatment with its own aliases.

A test should open the review screen inside the journey and check that the view model, navigator and router all resolve, with each of the last two built with this screen's `NavController`. It should also cover hosting the screen where the full graph is not on the back stack, and check that no exception is thrown now. Finally, it should confirm that the navigate icon tap still reaches `onNavigateClicked`, and that an outcome dispatched through the router arrives at the following screen.